The Calmemex cursor is written against names that do not line up with the ObjectBox `Cursor` and `ToOne` API. It overrides short methods like `c` and `e`, reads unclear fields like `u` and `w`, and takes its metadata from a `CalmemexProperties` holder. The other entity cursors (shelves, contacts, file activity) are being moved onto the standard API and the entity meta classes, and this one has to follow so the module builds and behaves consistently. Storing and reading a Calmemex must not change at all. That includes its user relation, access list and filters, and rows already on disk must still read correctly.

Right now `CalmemexCursor` overrides `c` to return `entity.id` and `e` to write an entity. Inside that write it checks `user.e()`, opens a target cursor with `d(User.class)`, stores the target with `user.d(...)`, and reads the user's id with `entity.user.b()`. It passes `u` as the native handle to the collect calls, assigns `w` to `entity.__boxStore`, and handles the filters relation through `this.a(...)`. The static `PROPERTIES`, the constructor's entity info, and the static block's property lookups all go through `CalmemexProperties`. None of these short names say what they do. Once the base `Cursor` is the regular ObjectBox class, these overrides no longer match anything.

The fix is to rename, with no redesign. `c` becomes `getId` and `e` becomes `put`. On `ToOne`, `e()` becomes `internalRequiresPutTarget()`, `d(cursor)` becomes `internalPutTarget(cursor)`, and `b()` becomes `getTargetId()`. On the cursor, `d` becomes `getRelationTargetCursor`, `u` becomes `cursor`, `w` becomes `boxStoreForEntities`, and `a` becomes `checkApplyToManyToDb`. Metadata comes from `Calmemex_`: `__ID_GETTER` for `PROPERTIES`, `__INSTANCE` for the super constructor, and the lower-camel property fields in the static block. I follow the same mapping the shelves, contact and file activity cursors use, so all cursors read the same way.

I could keep `CalmemexProperties` and only rename the method calls. But the other cursors are dropping their per-entity holder classes for the `Entity_` form, and keeping one odd holder would leave two conventions side by side. The `Property<Calmemex>` type in the static block already matches, so only the right-hand sides change there.

The property ids must not move. NAME through COUNT are 2 to 7, SHARED is 8, ORDER_FIELD is 9, ORDER_TYPE is 10, USER_ID is 11, and ACCESS is 12, out of field order. The comment warns that changing any of them misreads rows already written, so I leave every number alone.

The order of work inside `put` also stays the same:
- The user target is written first, and its nested cursor is released in the `finally` block.
- The access list is collected next, with index 0 when the list is null, so it is left out.
- The four strings go through `collect400000`, each with index 0 when null.
- `collect313311` then writes the scalars, with shared stored as 1 or 0.
- The id is assigned back to the entity.
- Only after that are the filters applied, since a new Calmemex has no id until the write.

Some things outside this file still need a look. `Calmemex_` must expose `CalmemexIdGetter`, `__ID_GETTER`, `__INSTANCE` and the property fields under these exact names. Any remaining users of `CalmemexProperties`, probably queries and a cursor factory, need checking. I also have to confirm that the imports cover `Property` and whatever factory type the file uses.

A test should put a new Calmemex with a user that is not yet stored, a non-null access list, some null strings and a few filters. It should then check that an id comes back, the user gets stored and linked, the filters are persisted against the new id, and everything reads back equal. A second case should open rows written before this change and confirm they decode with the same field values, which pins the property ids down.